The account cards pager doesn't line up. The item factory builds account sections, but the card adapters still claim and bind a separate card model, so sections like the empty-account placeholder and the not-yet-approved documents card probably match no adapter. The list should render from one shared section model, with the factory and the adapters agreeing on it.

Today `OperationItemFactory` emits `AccountSection` values. The REAL filter turns an empty list into `AccountSection.PlaceholderSection.instance`. `createLoadingItem` wraps a nullable `AccountModel` in an `ActionsSection`. The trading-or-documents choice falls back to `DocumentsSection(verificationStatus, forCrypto = false)`. The adapters, though, test for `Card.NewAccountCard` and `Card.NonActiveCryptoWalletCard` and read `card.items`. The two sides disagree, and the fix is to make `AccountSection` the single model rather than keep converting between the two.

On the factory side, three things change. The placeholder becomes a singleton object referenced directly. `createLoadingItem` takes a non-null account, since an actions section without an account makes no sense. The documents flag is renamed to `inProgress`, and the factory passes false.

Callers of `createLoadingItem` need a look so they never pass null. The adapters switch their type checks and casts to the matching sections and read operations through `getItems()`. The active crypto wallet needs an adapter that claims `TradingSection`.

Tests should pin down the following. The REAL filter alone replaces an empty list with the placeholder, and other filters return it empty. A `TradingSection` appears only when the account is non-null and APPROVED; otherwise it is a documents section with `inProgress` false. Each adapter claims exactly its own section type.